Sorting the stock positions list by the name/code column gives wrong or unstable orderings. Shanghai and Shenzhen holdings do not group consistently, and the result depends on which pair of rows the comparator happens to compare. Also, when sorting fails partway, for example on an unparseable numeric field, the list silently stays stale and nothing is logged. The code column should order every row by its own market, and a failed sort should still leave the list displayed and the error visible.

In the comparator's "code" branch, the current logic checks lhs.stock_type for "SH" and sets only arg1. Otherwise it checks rhs.stock_type for "SZ" and sets only arg2. That mixes sides and leaves one argument at 0, so two SH rows compare as 1 vs 0, an SH row against an SZ row never gets a value for rhs, and the ordering is not a consistent total order. That is probably also why the sort can misbehave or throw. I'll compute a rank for each side the same way: 1 for SH, 2 for SZ, 0 otherwise, using that side's own stock_type. Rather than repairing the if/else chain, I use one symmetric expression per side, which keeps the two computations obviously identical. Rows with unknown markets rank 0 and group together. A null stock_type would still throw, and the catch below handles that.

The catch around the sort currently swallows the exception and returns, so Integer.parseInt failures on fields like frozen_amount vanish and the adapter is never refreshed. I'll print the stack trace and call stocksAdapter1.notifyDataSetChanged() before returning, so the view reflects whatever state the data is in. I'll also clarify the header comment about which text views carry 持仓/可卖 and 现价/成本, since the ids don't match the labels. A test should sort mixed SH/SZ/other lists in both directions and check grouping, and should feed a non-numeric amount to confirm the adapter still refreshes.